ListToolbarFragmentBinding and several sibling binding classes can only be built from an already inflated root view. Fragments need to create these bindings straight from a LayoutInflater, parent and attach flag, like standard data-binding classes, so screens can inflate their layouts through the binding type.

Right now ListToolbarFragmentBinding only has a constructor that takes the binding component, the root view, and the recyclerView and toolbar fields. Nothing turns a LayoutInflater into an instance, so a fragment's onCreateView cannot get a typed binding without building the view some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout resource and DataBindingUtil.getDefaultComponent(). That keeps the generated binding machinery in charge instead of wiring views by hand.

Each binding is tied to one layout, and this one uses R.layout.fragment_settings_menu. I should check that this layout's root and ids really match recyclerView and toolbar, because the class name does not make the pairing obvious. The same factory is going into the other binding classes, each with its own layout. PaymentBinding4 calls ViewDataBinding.inflateInternal instead, which is worth comparing with the rest. A test should inflate the layout and confirm that the returned binding's recyclerView and toolbar are not null.